The contour-lines control panel has several problems. Its option for calculating the TIN surface never appears in the options side panel, so users cannot reach it. If anything fails while the contour output data set is being written, the data set is left open and registered with its data type, which can lock the file or confuse the later re-add to the workspace. Starting a run also lets a fast second click, or a cancel, see stale state, because the running flag and the disabled controls take effect only once the worker thread starts. All three should be fixed.

Today the options panel stacks the step/unit panel, the filter-point-cloud checkbox and the progress panel. `calculateTinCheckBox` is a field but is never placed. I'll add it above the filter checkbox with the same `VerticalLayout.place(10, true)` spacing, so it gets the same sidebar treatment. Its action listener and enablement logic elsewhere in the class probably still need a quick look, to confirm it is wired and gets toggled by `enabledComponents`.

In the save section, `dataType.openDataSet(outputOVFLocation)` is followed by setting models, writing the ORD descriptor, and only then `outputDataSet.close()` and `dataType.closeDataSet(...)`. An exception from `setModels` or `ResourceDescriptor.writeFile` skips both closes. I'll wrap the work in try/finally so both close calls always run, in the same order as before, and keep the existing comment about releasing the file before it is re-added. I won't catch or swallow the exception here. The surrounding handler should still see it.

The run action currently sets `running = true` and calls `enabledComponents()` and `enabledMenuItems()` from inside the new Thread. That means Swing components are touched off the EDT, and there is a window where `running` is still false and a second click starts another run instead of cancelling. I'll move those three statements before the thread is created, so they run on the calling (EDT) thread. `running` is written on the EDT and read or reset from the worker, so I'll make it volatile for visibility. A test should check three things. The TIN checkbox appears in the options panel. A forced failure during writing still closes the data set. Immediately after the action fires, before the worker has done anything, `running` is true and the controls are disabled.